The picture validation in PicCheckUtil opens an input stream on the uploaded file item and never closes it. Every upload check therefore leaks a file handle or stream. The stream should be released once the image has been read, on success and on failure alike.

Today the method casts the MultipartFile to CommonsMultipartFile and gets the DiskFileItem. It opens fileItem.getInputStream() and passes it to ImageIO.read. It sets flag to true only when the image decodes and both width and height are positive. Nothing ever closes that stream. If ImageIO.read throws, the outer catch takes the exception with the stream still open. On a disk-backed item that probably means a file handle stays held until garbage collection.

I'll wrap the stream acquisition in try-with-resources. That closes it on every path without a finally block or a manual null check. The validation logic and the outer exception handling stay as they are. A failure during close would also reach that outer catch.

The same unclosed-reader pattern shows up in YearSemester's properties loading, so I'm fixing it there the same way.

A test should check two things. First, the stream is closed after a valid image, a non-image and a read that throws. Second, the returned flag is unchanged in each of those cases.